The result handling for the occupation and education pickers in MyselfUACertInfoActivity checks a bare number, 100, for the selection result code. That number silently duplicates whatever the selection list screen returns. The check should follow the picker's own declared result code, so the two screens cannot drift apart unnoticed.

In onActivityResult, both the REQUEST_OCCUPATION and REQUEST_EDUCATIONS branches act only when resultCode equals the literal 100. They then read the "Sel" extra, set the label text and colour, and store the value. The 100 has to match what MyselfSelListActivity sends back, but nothing ties them together. I'll compare against MyselfSelListActivity.RESULT_CODE in both branches. That constant presumably lives in the picker, or needs adding there with the value 100, and the picker's setResult call should use it too. I still need to check that.

I could keep a local constant in this activity, but that still leaves two sources of truth. Referencing the picker's constant is the point. The same cleanup is happening elsewhere, with request codes and SDK checks moving to named constants.

Behaviour should not change. Any other result code, including a cancel, still leaves the label and stored value alone. A test should assert that a result with the picker's code and a "Sel" extra updates tvOccupation and tvEducation. It should also assert that any other code leaves both labels untouched.